On the homepage, the menstruation card for the PERIOD_YJQ_BY_DB type decides between "confirmed" and "forecast" menstrual period wrongly. For this avoid-pregnancy (YJQ) case it reads the conceive-mode state. The card should use the avoid-mode state so its label and day count match the user's real mode.

When type equals PERIOD_YJQ_BY_DB, the branch sets the period view type and the menstruation title. It then picks YC_PERIOD_CONFIRM_MENSTRUAL or YC_PERIOD_FORECAST_MENSTRUAL based on periodAchieveConfirm and periodAchieveForecast. The "Achieve" fields probably hold the conceive-mode calculation. This branch is the avoid (YJQ) case, so those fields can disagree with what the avoid-mode record says. The card can then show "menstruation time" and day_way_2 when it should show "menstruation later" and day_way_1 with Math.abs(dayOfCycle), or the other way round. It can also show neither.

The fix is to test periodAvoidConfirm and then periodAvoidForecast, in that same order, so confirmed still wins over forecast. The strings, period types and dayOfCycle formatting stay as they are. I should check the other period branches for the same mix-up, and check that the Avoid fields are filled for DB-sourced data. A test should build an output with only the Avoid fields set and assert the confirm or forecast type and the matching content. It should also assert that Achieve-only values no longer drive this branch.